The default "no dye" white and the fixed snowy tint are written as raw literals in many places. The tint event, DyeableItem, and several block entities (present, stocking, wire, square, test) each use their own 0xFFFFFF, 16777215 or 0xC9ECF5. If one copy drifts, the color defaults and the "unset" checks in getColor quietly disagree, and changing the snowy shade means hunting down every occurrence. I want each of these two colors defined once, shared by all users, with the current behaviour unchanged.

Right now TintBlockEvent returns 0xC9ECF5 from both the block and item color providers for the snowy garlands. The dyeable-block providers start from 0xFFFFFF and also pass 0xFFFFFF as the fallback to class_9282.method_57470 for ColoredBlockItem stacks. Elsewhere the same white is spelled 16777215: in DyeableItem.getColor, in the component reads of method_57568, and in every getColor that treats 0 or white as "unset". All of these must mean the same value, or a default written in one place would not be recognised as unset in another. Keeping them in sync by hand is the fragile part.

I'll put two named constants in the existing Utils class in the utils package, BASE_COLOR for white and SNOWY_COLOR for the snowy tint, and reference them everywhere. A private constant inside TintBlockEvent would be simpler, but it wouldn't reach the block entities and DyeableItem, and they need the same white. A per-class field has the same problem. A shared static final int compiles to the same value, so behaviour doesn't change. I also need to make sure Utils doesn't pull in anything client-only, since both server-side block entities and the client tint event will import it.

This touches TintBlockEvent, DyeableItem, and the present, stocking, wire, square and test block entities. Their field initialisers, component defaults and getColor comparisons all switch over. Existing comments that mention 16777215 can stay, since the value is the same. A test should check that BASE_COLOR equals 0xFFFFFF and SNOWY_COLOR equals 0xC9ECF5. It should also check that an undyed ColoredBlockItem stack still tints white and a snowy garland still tints 0xC9ECF5.